The generated-style binding classes for our list item layouts, including the margin table key/value row, no longer line up with the data binding library's ViewDataBinding. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call methods with unclear one-letter names (m, g) that the library does not offer. Every binding class should construct, inflate and bind through the library's documented entry points, so the module builds and the deprecated component-taking overloads keep working.

Today ItemMarginTableKeyValueBinding passes _root, 2 and _bindingComponent to super, in that order. The library's protected ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. Both inflate overloads call ViewDataBinding.m, and the component-taking bind calls ViewDataBinding.g. I can't tie those names to anything in the library API, so these calls are the likely reason these classes don't compile against the library. The same pattern runs through ItemIssueBinding, ItemStoreBinding, ItemMonthRadioSelectionBinding, ItemLoggedInDeviceBinding and ItemPlacedOrderBinding. That last one uses a generic ViewDataBinding.<T>inflate call instead.

I'd rather point each class at the library's own methods than add m and g shims to a shared base. A shim would hide the mismatch, and every binding would have to change its superclass anyway. So the constructor becomes super(_bindingComponent, _root, 2), both inflate overloads go through inflateInternal with the same layout id, root, attachToRoot and component, and bind goes through bind(component, view, layoutId). The field count of 2 has to stay as it is, because the comment ties it to local ids 0 and 1 for tableKey and tableValue. The null-root, attachToRoot-false overload has to keep passing exactly those values. The nullable component is passed through unchanged. The remaining binding classes need the same edit. The non-deprecated bind(View) probably delegates to the component overload, which still needs a look.

A test should inflate item_margin_table_key_value through both deprecated inflate overloads. It should check that the result is the right binding type with dividerView, tvKey and tvValue non-null, and that the no-parent overload returns an unattached root. Calling bind(view, null) on an inflated root should give back a binding over that same view.